On the dream visualization screen, tapping download, share, or the rating prompt does nothing visible: the view model emits these requests but the screen never acts on them. Download should export the saved image, share should open the share sheet, and the rating sheet should appear.

The fragment already observes some view model output in this setup block. For example, it forwards payment state to handlePaymentState. But downloadEvent, shareEvent and assessmentEvent from dreamViewModel have no observers here, so the user's actions are probably dropped. I'll observe each one with viewLifecycleOwner so the observers are cleared with the view. Each event gets unwrapped with handle, which probably runs only once, so a configuration change won't trigger a second download or share. Rather than copy the export and share logic, I'll reuse the existing click listeners. ImageRetryClickListener with id 1 does the download and ImageLoadClickListener with id 1 does the share. Both get called with the fragment's view.

The listener names don't obviously match their jobs, so a short comment on what each one does is worth adding. I still need to confirm that id 1 selects the export and share branches. For the rating, I'll call navigator().showMoodRating with DreamVisualizationFragment's simple name as the key, which the rating sheet probably uses to route its result back here. Tests should check that each event triggers its action exactly once and that the rating result arrives under that key.